The picture comparison grid on the project contrast screen is filled from a background thread while its adapter may already be using the same list. This can race with the UI and leave the grid stale or inconsistent. The picture cells should be built off the main thread as now, but should reach the grid only on the UI thread, together with the three tab lists.

Today the background loading method creates a ContrastCellBuilder and calls fillCells(picCells) directly. The field comment on picAdapter even says it fills the picture grid from an async thread. picCells backs that adapter, so the background thread mutates a list the UI may be reading or measuring. The three tab lists avoid this already. They are built into fresh local lists and handed to showCells, which the generated ProjectContrastActivity_ subclass posts to the main looper through ProjectContrastListsRunnable. I'll treat the pictures the same way. The builder will fill a new local list, which becomes a fourth argument to showCells, and showCells will addAll it into picCells on the UI thread. I could have posted a separate runnable just for the pictures, but that would split one update into two UI passes. Keeping all four lists in one call keeps them consistent.

Every layer of the forwarding chain must take the extra list: the overridden showCells in the generated subclass, callSuperShowCells, superShowCells, and the runnable's constructor, field and run(). Its doc comment should then say four lists. The pics list starts empty and is never null. Because showCells appends rather than replaces, a second load would probably duplicate picture cells, which still needs a look. A test should check that picCells stays untouched until the posted runnable runs, and then holds exactly the built cells.